The action-event classes are scattered across several packages (app.events, events, app.ui, app.ui.event), and camera access uses mixed names (camera, camera2). Levels should all use one shared event package and one consistently named camera controller, so screens stay consistent and build together.

BossLevel2 imports ActionListener and GameEvent from app.events. It also calls camera.getLeft() to drop helpDialog once the dialog is armed and has scrolled past the left edge, and camera.snapTo(hero) when placing the hero beside bagDeposit. Other levels pull the same listener from different packages, and they refer to the camera helper as camera or camera2. The result is duplicated, drifting copies. The shared types now live in app.event. ActionListener's callback there is onAction, and it only handles events whose target is the listening actor. The camera helper is used as cameraControl, which probably means the field on the base level is renamed.

In this file I only need to point the imports at app.event and switch both camera calls to cameraControl. The behaviour stays the same: getLeft still marks the left edge of the view, and snapTo still centres on the hero. Any ActionListener subclasses in this file still need a look, because onEvent overrides must become onAction. A test should check two things. First, the dialog is removed only after its x drops below the view's left edge. Second, on retry the hero is snapped beside the deposit.